The "Mine" tab has two problems. Tapping the promotion row crashes the app if the cached base info or its promotion URL has not loaded yet. Separately, each time the tab's view is rebuilt, it keeps handlers from earlier views alive. A navigation listener on the main nav host stacks up, and the user-info and delete-account results can reach views that are already gone, so work runs more than once and old views stay in memory. Wanted: the promotion row never crashes, and per-view hooks end with the view they belong to, the same as in the other screens fixed alongside this one.

Today the `rl_goPurchase` click builds its web URL with `CacheUtil.getBaseInfo()?.promotion!!` and appends the token. If base info is not cached yet, or has no promotion field, the `!!` throws. The login, register, settings and verification screens have the same pattern for their clause URLs, and they are being relaxed to pass a nullable URL. I'll do the same here using `promotion?.plus("?token=" + token)`. Without a promotion URL the web page then opens with no URL rather than crashing, and the token is never appended to a null. The web view fragment has to cope with a missing `webUrl`. That still needs a look, but it is the same outcome the other screens now accept.

The second problem is lifetimes. `initView` calls `navController.addOnDestinationChangedListener` with a lambda. The existing comment says the controller is the activity's main nav host, so the listener outlives this fragment's view. Nothing ever removes it. Every time the view is recreated, for example when coming back to the tab, another listener is added. Each one captures the fragment's badges and views from its own generation. I'll keep the listener in a `destinationListener` field, register it the same way, and remove it in a new `onDestroyView` override. MainFragment gets the identical treatment, so the two stay consistent.

For the removal I plan to call `nav().removeOnDestinationChangedListener`. I need to confirm that `nav()` resolves to the same controller that `initView` added to. If it finds a different nav host, the removal silently does nothing and the leak remains. If the listener was never created, the `?.let` just skips the call. In `onDestroyView` I'll also null `badge2` and `badge3`, because they are bound to rows of the dying view and the next view creates its own. `badge1` isn't touched in the code I'm changing, so I leave it alone, though it deserves a glance.

The observers in `createObserver` use `this` as the owner. That ties them to the fragment's lifecycle, not the view's. If `createObserver` runs again for each new view, which is probably the case in this base class, observers pile up. Results from `userInfoResult` would then call `initUI()` several times, and `deleteAccount` could show its dialog more than once, some of it against destroyed views. Switching both to `viewLifecycleOwner` drops them with the view. The register screen is changing the same way.

Tests should pin down several things. Tapping the promotion row with no cached base info navigates without throwing, with a null URL. With base info present, the URL still ends in `?token=` followed by the token. After the view is destroyed and recreated, a return to `mainFragment` runs the badge-hiding logic exactly once. After `onDestroyView`, no listener from that view remains on the controller. A user-info result after recreation calls `initUI` once, not once per earlier view.